Several local variable and parameter names in the Realm-backed model code say the wrong thing. A query parameter is called realmResults, a read-by loop variable is commentRead, and elsewhere a user id is called mid. They mislead anyone reading the code and should be renamed to match what they hold, with no change in behaviour.

In Form, getResponsedSortByLastActivity takes a RealmQuery<FormDB> but names it realmResults. The caller really does hold a RealmResults and passes realmResults.where(), so inside the helper the name suggests the wrong type. I'll call it realmQuery. hasAccountReadInfo walks form.getReadBy() with a variable named commentRead, probably left over from comment code. Each entry is a reader's user id, so reader fits better. The same kind of cleanup applies to Message (mid for my user id, dateErrorMessage for a user mismatch), VoipCall (listener for calls), PollOption (poll for an option) and RealmKeyValueArray's constructor parameters, which become key and value with this. assignments.

I'm deliberately not touching method names like getResponsedSortByLastActivity. Those are called elsewhere, and renaming them would widen the change beyond local scope. The Realm field strings such as "responses.uid" and "lastActivity" must stay exactly as they are. No new test is needed, since behaviour is identical. The existing tests and a compile should simply keep passing.